Many fields in the shared Assets holder are named after things they never contain. The slider's mouse marker sits in a field called ribbonImage. The sport net, basketball net or bottle table sits in hatBoxImage. Ball frames sit in playerStates, bottle images in boxImage, bagImage, trayImage and panImage, and similar mismatches appear elsewhere. Anyone reading LevelSlider, Player, Ball or the scene classes is misled about what is drawn and measured. The fields should be renamed to describe their contents, with no change to game behaviour.

LevelSlider loads images/play/mouse.png into Assets.ribbonImage and uses that as its only animation frame. Its bounds come from resetBounds, which centres a range one Assets.hatBoxImage width wide on sliderCenter. Player fills hatBoxImage with the football net, basketball net or bottle table, depending on sport 406, 407 or 408. So the slider's travel is really the width of the current net, yet the class comment and the inline note talk about a "hatBox". The names are probably leftovers from reusing an asset holder that was built for different content. They give wrong cues about what is being drawn and measured.

I'll rename the fields in Assets rather than add aliases. Aliases would leave two names for one object, and the confusion would stay. This means the slider uses mouseImage and netImage, Player and Ball use netImage and ballFrames, BottleScene uses glassBottleImage, brokenBottleImage, burstImage1 and burstImage2, and other classes such as Accessory and MenuButton get accessoryImage and clothesImage. The comments that name these fields need the same update, including the one saying netImage must already be loaded before resetBounds runs. That ordering dependency on Player having run first is unchanged. I'm only relabelling it, not fixing it.

Everything here is a pure rename, so file paths, animation timings and arithmetic must stay byte-for-byte the same. The project compiling is the main check. Any leftover reference to an old name should fail the build, and I'll still grep for the old names in comments. A useful test would set up each sport and assert that LevelSlider's minX and maxX equal sliderCenter minus and plus half the net width, the same values as before.